Users who are protected persons get no dedicated page after they sign in to the B2B app. They go through the usual onboarding and land on the home screen, so the page meant for them, which is already built, is never reached from sign-in. Protected persons should be sent to that page once authentication succeeds. Everyone else should see no change. App-start tests should cover both the protected-person case and the unprotected one.

Today BlueB2BApp's registerOnboardings hands the SDK a fixed chain of onboardings: NewNavigationB2BTutorial, SecurPassOnBoarding, InterstitialOnBoarding and others. The protected users' webview has a use case, DpwForProtectedUsersUseCase, but it is not in that chain, so sign-in never opens it. The fix is to fetch that use case from pulsarSdk and register it alongside the others. I am placing it first in the list. The order passed to addOnboardings probably decides precedence, and this notice should not sit behind the tutorial or interstitials. I still need to confirm that the use case checks on its own whether the signed-in user is protected, so that it stays inactive for everyone else.

In AppStartTest the existing first-sign-in test expects exactly SynthesisActivity and TutorialActivity for code 000000. That exact set comparison already pins the edge case: a non-protected user gets no protected users' page. I will add a comment there saying so. A new test signs in with code 161803 as user 0052904418, which the mock bank probably marks as protected. It then opens the screen launched for DpwForProtectedUsersWebviewActivity. getValue fails if that activity was never started, and opening it checks that it sets up without crashing.